The deposit, withdraw and pay buttons on the wallet screen can grow too wide, mainly with long translated labels, and crowd the action row. Their maximum widths should be smaller so the row keeps a tidy, balanced layout in every language.

The wallet screen sizes each action button with btnAutoWidth, giving a minimum of 72 and a per-button cap. Right now the caps are 190 for deposit, 150 for withdraw and 130 for pay. The labels come from translation keys, so a long localized string can push a button up to its cap, and those caps are large enough to crowd the row. I'm lowering the caps to 150, 120 and 110 and keeping the 72 minimum. That is smaller than changing how btnAutoWidth measures text, and it keeps some of the size difference between the buttons.

The same widths feed the hit() checks in the mouse handler, so clicks follow the new sizes here. The render path probably calls btnAutoWidth with its own caps, and those need the same values, or what is drawn and what is clickable will disagree. Labels longer than the new caps may get clipped or overflow, depending on how btnAutoWidth and the draw code treat them; I still need to check that. A test should confirm the clickable and drawn rectangles match for both short and long labels.